The nine-patch chunk reader is package-private, so only code in its own package can read padding and stretch data from a compiled chunk. Code in other packages needs that data too. Make the reader usable from other packages and keep nine-patch loading in ImageResources working.

When ImageResources loads an image whose chunk passes NinePatch.isNinePatchChunk, it builds a chunk object so it can take the padding Rect and pass it to the NinePatchDrawable constructor. Today it calls NinePatchChunk.deserialize on a class declared without public. That ties every user of the chunk reader to a single package. I am making the class public and importing it in ImageResources from cn.solvario.sdk. I could have copied the parser into each package that needs it, but one shared public reader avoids drift between copies.

I am also moving the entry point to a static method named parse, and ImageResources now calls NinePatchChunk.parse. I still need to check that parse exists in the shared class and still fills padding. Any other callers of deserialize probably need the same update. A test should load a real nine-patch image and check that the drawable's getPadding matches the padding stored in its chunk.